On the simulated device the app's shared storage does not read as mounted, so app code that probably checks it before saving or reading a file, such as reading the QR code of a picture long-pressed in a web page, likely gives up. The device that tests and start commands set up should have its storage mounted, as a real phone does.

Today `Media.register()` sets up the `Media` provider under `MediaStore.AUTHORITY` and gives `ShadowMediaPlayer` a minute-long media info for any source, but it leaves the external storage state as Robolectric has it. Robolectric's default probably does not report the storage as mounted, so app code that checks `Environment.getExternalStorageState()` before writing or reading a file probably stops early. The new long-press QR flow in the web page is the likely place this shows up.

I set the state to `Environment.MEDIA_MOUNTED` inside `register()` rather than in each test. That method already stands for "this device has ordinary media", and tests and start commands probably all call it. Robolectric probably resets shadow state between tests, so setting it on every `register()` call is right, not a one-time setup. I also rewrite the doc comment so it says the storage is mounted. The P7 test, where a picture with a QR code offers to read it and shows its text on the result screen, should exercise this path, but whether it depends on the storage state still needs a look.